When I leave the voice orders list for another screen and come back, the paged list is reloaded from page 1, but rows I had already loaded by scrolling stay in the list, so some rows show up twice. Returning should show a clean first page with no duplicates.

VoiceOrdersActivity shows a RecyclerView, voice_recyclerView, that loads 10 items per page and appends the next page when the user scrolls to the end. The test already checks this: it seeds 11 voice orders, waits for 10 rows, scrolls, then waits for 11. When the activity resumes after another screen, it probably fetches page 1 again but appends that page to the current adapter data instead of replacing it, and it probably does not reset the page counter. That is why rows are duplicated. The fix belongs in the resume or refresh path: when it goes back to page 1, it should clear the existing rows and reset paging state. Just skipping the reload would fix the duplicates, but then data changed elsewhere would not show up.

The LiuShui list has the same pattern and needs the same treatment. To cover it in the test, I keep the ActivityController so I can call pause().resume() after the second page has loaded. Then I wait for the request to be answered with Wait.untilAnswered() and assert exactly 10 rows. That count shows the first page replaced the list, with no duplicates and no stale second page.